In DeviceHolder, two calls to Utils.showToast pass a bare `1` as the duration: the connection-error toast and the firmware-update toast. A reader cannot tell what that number means without checking the helper. The duration argument should use Android's named toast constant, so the intent (a long toast) is obvious and behaviour stays the same.

When the connect error (type 20000) comes in, DeviceHolder calls Utils.showToast with the literal `1` as its last argument. The same literal is used in showFirmwareUpdateNotification, which shows a toast only when FirmwareUpdateHelper.hasFirmwareUpdate(device) is true. In Android, `1` is the value of Toast.LENGTH_LONG, so both toasts are long ones. The number simply hides that. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is identical, so nothing changes at runtime.

I'm not adding a local constant. Using the framework's own name ties the value to the platform's meaning. The call for error 20003 has no duration argument, so it keeps whatever default the helper uses; I'll leave it alone. The same cleanup probably applies to other callers elsewhere, which I still need to look at. A test only needs to confirm that both toasts still request the long duration and that the firmware toast still appears only when an update is reported.